ErrorView's constructor accepts a nullable Context, but a view cannot exist without one. Callers should have to pass a real Context, and the overlay should inflate its layout from the Context it was given. This matches the broader cleanup toward idiomatic Kotlin happening across the app.

Right now ErrorView takes `context: Context?` and hands it to ConstraintLayout. In the init block it inflates `R.layout.web_error_view` through `LayoutInflater.from(this.context)`, which reads the property from the View superclass. It never touches the nullable parameter. The nullable type is probably a leftover. It gives callers no real benefit and hides the fact that a Context is always required.

I'll make the parameter a non-null `Context` and inflate from the parameter directly. That keeps the init block tied to the Context the caller passed in and drops the indirection through the inherited property. Code that creates ErrorView with a possibly null Context will stop compiling, so I still need to check every call site. Other Kotlin-idiom changes are landing alongside this one, such as the `isFullscreen` and `navigationBarColor` properties and dialog setters in other files. A quick test should confirm that ErrorView still builds from a normal Context and that the inflated layout fills the parent.